Several Robolectric tests each write their own loop that sleeps and idles the main looper while waiting on an asynchronous result, and each loop uses different limits. I want them to share one waiting helper, so that the timeouts stay consistent and the tests are easier to read and keep up to date.

Right now CrashReporterTest waits for saveLogFile's callback with a bounded loop. It runs up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and stops as soon as saved.get() is non-null. If the file never arrives, the loop just ends, and the following assertNotNull is what fails. The same idea shows up in other tests with different counts and sleeps. HttpRequestTest uses an await over 200 passes of 10 ms. ShareContactAdapterTest and LoginActivityTest each have a static waitFor that times out after 30 seconds.

I'm moving to the shared static waitFor in MessengerTestSupport, called with a BooleanSupplier such as () -> saved.get() != null. ShareContactAdapterTest and HttpRequestTest are switching to it too, and login helpers replace the copied OTP flow. The ShadowLooper import goes away here. Since the shared helper probably throws when it times out, a missing log file should now show up as a timeout. The assertions on the zip contents stay as they are.